The lecture subject list adapter is out of step with the other list adapters. Its item binding should be created through data binding from the item_lecture_subject layout. A tapped subject should be reported through the subject click listener's current callback, which takes the tapped view, the item's position and the group's position.

Right now onCreateViewHolder builds the item with ItemLectureSubjectBinding.inflate(inflater, parent, false). The click handler calls onSubjectItemClickListener.onItemClick(subjects[position], parentPosition, position). That passes the subject model first and the group position before the item position. The surrounding adapters are moving to DataBindingUtil.inflate with an explicit layout id, such as item_surah, course_video_items, item_video_course and item_support. For consistency I use DataBindingUtil.inflate<ItemLectureSubjectBinding> with R.layout.item_lecture_subject here too. That means importing ir.norvizo.R and androidx.databinding.DataBindingUtil. The item layout probably has to be a data binding layout for this to work, and that still needs a look.

The listener's callback becomes onSubjectItemClick(view, position, parentPosition). It gets the clicked view (`it`) instead of the model, and the two positions swap order. That swap is the easy thing to get wrong, both here and in every implementer of the listener. The implementers probably change elsewhere, and each one needs checking so it stops indexing subjects itself with swapped arguments. A test should pin down that tapping the item at position p inside group g calls onSubjectItemClick with the clicked view, p and g, in that order.